The camera screen no longer compiles cleanly against the reworked preferences helper. The token getter calls must move to the form it now exposes, and a deprecation error must be suppressed. Then the kiosk punch upload and the offline save keep sending the stored access token as the device id.

The camera activity reads the access token twice through AppPrefrences.Data.getInstance(this).getAccessToken(). Once it goes into the device_id multipart RequestBody of the online upload. Once it becomes id_value for the offline row, next to the Base64 PNG and the location check. The preferences helper now exposes the token as a Kotlin property, and the login screen and sync worker are moving to the same accessToken form. So the explicit getter call here should become a plain property read of accessToken. The value and the later toString() stay as they are.

This file also uses deprecated APIs, probably RequestBody.create with MediaType.parse, which the build now reports as deprecation errors. LoginPage takes a file-level @file:Suppress("DEPRECATION_ERROR"), and I do the same here rather than rewrite each request body, to keep the change small. A test should confirm that the uploaded device_id and the stored offline id are still the saved access token. It should also confirm the offline save still writes a row only when the bitmap encodes and the latitude isn't "0.0".